The click handler that serves the record screen is called ActionClickListener2. The name says nothing about where it is used, and the "2" suffix suggests a duplicate or a leftover. Anyone reading the fragment's setup code has to open the class to learn that it only serves the record screen. I want the handler to carry a name that ties it to the record screen, and every place that wires it up to use that name. Nothing should change for the user: every button, tab and calendar icon should do exactly what it does today.

Right now RecordFragment's setup attaches one listener class, ActionClickListener2, to twelve views. Each one gets the fragment and an integer action code. The three tab layouts get codes 0, 7 and 8. The earning and referral buttons, the edit icon, the calendar icons and the close buttons get the remaining codes. The class's own doc comment says that 0, 7 and 8 switch to tabs 1, 2 and 3, and that 10 and any unlisted value open the UPI dialog. The behaviour is fine. The problem is the name. It is generic, the "2" suffix is unexplained, and it hides that the class is bound to RecordFragment (its owner parameter is typed as RecordFragment).

I'm renaming the class to RecordClickListener and changing every construction site in the fragment to match. Each call keeps the same view, the same `this` owner and the same integer code, so the mapping from view to action stays identical. I thought about going further and replacing the integer codes with an enum or separate lambdas, since the magic numbers are the other readability problem here. That would widen the change, though, and touch the dispatch logic, which is where regressions would come from. A pure rename keeps the risk close to zero. The codes can be cleaned up separately if that's wanted.

The class itself moves along with the rename, so its file name should match the new class name. Anything else in the project that references ActionClickListener2 still needs a look. Other fragments, tests and proguard/R8 keep rules that name the class by string would not fail to compile; they would silently stop matching. I'll search the project for the old identifier before finishing. The doc comment on the class describes behaviour rather than the name, so it stays accurate.

A compile-only rename gives little for a test to assert beyond the build succeeding. The valuable check is that the view-to-code wiring is unchanged. A UI test should click recordEaringsLayout, recordReferralLayout and recordChipsLayout and confirm they select tabs 1, 2 and 3. It should also confirm that tvAccountEarningBtn opens the UPI dialog. That pins down the two behaviours the class documents and would catch a transposed code during the edit.